Colour and dimension lookups across the app still go through the static ContextUtils helper, passing the context as the first argument. We want these lookups to read as calls on the context itself, consistently across dialogs, activities and custom views, so call sites are shorter and uniform.

In DialogFactory, the filename highlight colour comes from ContextUtils.getColorCompat(context, ColorRes.filenameHighlight), and that value feeds a ForegroundColorSpan over the filename inside the message. The same static-call pattern appears in the activities and progress views that change alongside this file. The goal is to switch every caller to Context extensions imported from app.util, such as getColorCompat and getDimensionPixels. Inside activities these read as bare calls on this, and inside views as context.getColorCompat(...).

For this file, the only work is replacing the ContextUtils import with the getColorCompat extension import and rewriting the single call. The colour resource, the span construction and the start index logic stay as they are. That includes the existing behaviour where a missing filename gives start of -1 and setSpan throws. I'll check that nothing else here still refers to ContextUtils. A test should confirm that the span still covers exactly the filename with the highlight colour.